The meds-taken screen has two server-backed paths that nothing exercises. One is printing and emailing today's scheduled-medicine report, which should produce a real PDF and XLSX in the app's external Documents/reports folder. The other is pulling schedule changes made on another device when sync is on. Either path can break without anyone noticing. I want coverage in the existing meds-taken test class that drives these flows against the test server. It should show that real report files appear and that the email goes to the stored address, and that remote status changes reach the local schedule.

The test class already drives the meds-taken screen. It has helpers such as openScheduled, open, schedule, confirm and waitFor, and checks schedule rows after dialog confirmations. Nothing in it touches the print button, the send-excel button, or the sync pull. Those paths write files to external storage, start an email chooser, and call PHP endpoints on the server. A regression in any of them would slip through even though the screen itself is tested.

For the report I point Robolectric's external storage at /storage/emulated/0 and compute the expected paths under Android/data/com.valrivik/files/Documents/reports. I delete both files first so a file left over from an earlier run can't make the test pass. Then I click txtPrint, wait until the PDF exists and the latest dialog is no longer showing, and check the first two bytes. "%P" shows it is a real PDF, not an empty or error body. A small head helper reads the file and keeps two bytes. For the spreadsheet I store an email under "email" in the "MST" preferences, click sendExcel, wait the same way, and check for "PK" because XLSX is a zip. I take the next started activity as the chooser and unwrap EXTRA_INTENT. On the inner intent I assert the subject "MST Print Meds" and that the first EXTRA_EMAIL entry is the stored address. I clean up both files at the end.

For sync I'd rather not stub the network. A stub would only test my stub. A call helper reads the server base from the valrivik.server system property, so the host is never hard-coded. It registers a fresh user with a nanoTime-based email, so runs never collide, and reads info.id from the JSON. It then sends an UPDATE through wsupdatequery.php with did=other. That matters because it makes the change look as if it came from another device. If the device id matched, the app would probably treat the change as its own and skip it. So I also set ANDROID_ID to "this-device".

I turn on sync_setting and login_response_id, then open "Record Meds Taken". I wait for the dialog with btn_yes and accept it. I wait until Zinc's status for today is "T", then assert both Aspirin and Zinc are "T". The server update has no medicine filter, so every row for today should change. Checking two medicines shows the pull applies the whole query and not a single row.

No production code changes here. The tests rely on the server property being set in the test environment and on waitFor tolerating network latency. Asserting on the dialog being dismissed, not only on the file existing, guards against reading a file that is still being written.